Reader's equality is broken for its data contents. Two Readers holding identical bytes compare unequal, because the data is an array compared by reference. Its hash code is also built from the array's identity. Equality and hashing should depend on the bytes themselves, so Readers behave correctly as values.

Reader.equals handles a null getData() and otherwise calls this.getData().equals(that.getData()). Since getData() returns a byte array, as the test's assertArrayEquals on it suggests, that call is identity comparison. Two readers with the same size, read count and bytes but separate array instances come out unequal. The getter probably hands back a fresh copy each call, and if so, even reader.equals(reader) fails. hashCode has the same flaw: it puts the raw array into the Object[] passed to Arrays.hashCode, which hashes the array by identity.

I'll switch the comparison to java.util.Arrays.equals and hash the array with Arrays.hashCode before boxing it into the list. That keeps the existing field order and null handling, and Arrays.hashCode(null) gives 0. I considered Arrays.deepHashCode over the whole list, but the explicit per-field call is clearer. Loader has the same pattern and so does Node's swarm key, so all three need this fix. A test should assert that a reader equals itself after loading data.